Helpers for small app-wide chores such as toolbar fonts, search-view fonts, version info, package checks, clipboard copy and text sharing are scattered or missing. Toolbar styling lives in its own narrow utility class. We want one general app-utility home that the activities use, so this kind of code stops spreading.

In this reminder activity, the code sets up the toolbar's navigation click handler, which calls finish(), and then calls ToolbarUtils.styleToolbar(this, toolbar), imported from com.calrirel.util. I am gathering these general helpers into a new AppUtils class in that package. Its styleToolbar sets the fontByekan typeface on every TextView child of the toolbar. It has to run after the title and subtitle are set, because the toolbar only creates those TextViews then. The call sits where it already did, so that ordering stays the same.

Here I call it as com.calrirel.util.AppUtils.styleToolbar with the fully qualified name and drop the ToolbarUtils import. A plain AppUtils import, as ActivityAllEvents gets, would also work. I still need to check whether an AppUtils from another package is already imported in this file and would clash. Every other caller of ToolbarUtils needs the same switch before ToolbarUtils can go. A test should confirm the toolbar title TextView ends up with the Byekan typeface.